In the choice-question review screen, when the user's answer is meant to be included, only the correct option appears. The user's own choice never shows. Reviewers need to see what they picked next to the solution, marked green or red, as the judge and blank-filling review screens should also show.

In ChoiceQuestionParseFragment, the mIsContainUserAnswer branch builds answerHtml from userSolutionStr. It uses the main colour when paperQuestionEntity.isRight() and #EB6877 otherwise. It then throws answerHtml away, because it formats only sbSolutionStr into study_work_answer_option, the same as the else branch. The right-answer markup is also broken. Its escaped quotes keep the string open, so the output is literally color="" + mMainColor + "" and not the colour value.

I'll fix the quoting so mMainColor is really placed inside the attribute. Then I'll append String.format(study_work_user_answer, answerHtml) to the solution text before calling Html.fromHtml. Appending the string keeps the existing solution format untouched. The judge and blank-filling fragments get the same pattern, so all three read alike. The study_work_user_answer resource probably still needs checking to confirm it exists and takes one %s. A test should check that a right answer renders in the main colour and a wrong one in red. It should also check that without the user-answer flag only the solution shows.